On the bank card withdrawal screen, tapping the next button twice before the server answers sends two withdrawal requests, so the user's balance can be debited twice. A second tap while a request is pending should do nothing, and a failed request should still allow another try.

Today the click handler on the bank card screen checks the name, card number and bank name fields. If they pass, it calls sendEmptyBackgroundMessage(1048833) every time. Nothing records that a request is already pending, so a quick second tap queues a second background request and withdraws again. I will add a submitting flag. The click handler checks it before sending the request and sets it. The background handler clears it when the response is not a success, and when RxAppException is thrown, so the user can correct the input or retry. On success it stays set. The screen probably moves on to the completion page at that point, which still needs a look.

The flag is set on the UI thread and cleared on the background thread, so I mark it volatile. Disabling the button would also work. But it would have to be re-enabled from both failure paths through UI messages, and the exception path sends no UI message today. A field is simpler. The test should fill in valid fields and tap twice. It should then check that WithdrawalsComplete opens and that a balance of 300 drops only to 200.00.